The account and login screens are hard to read. They convert input text that is probably already a string, pass bare result and type codes between screens, and use vague local names such as `params2`. I want them cleaned up so their intent is clear, with no change in what users see or what the server receives.

In the nickname screen, validation reads the field with `(nicknameInput.getText()).toString().trim()`. It accepts a trimmed nickname of 2 to 16 characters and keeps it in `pendingNickname`. The background task then builds a map called `params2` with `userId`, `token` and `nickname` and passes it to `modifyUserInfo`. Elsewhere, `userNameEdit.getText()` is already assigned straight to a string, so this input widget probably returns a String. If so, the `toString()` call does nothing. I still need to confirm the return type of `nicknameInput`'s `getText`, because dropping the call only compiles if it returns a String. The name `params2` exists only to avoid clashing with the `params` varargs, so I'll rename it to `userInfo`, which says what the map holds.

The same cleanup applies to the password, mail, account and login screens. There I'll remove the redundant conversions, replace bare result and type codes with named constants, and drop local copies of `currentUser` that shadow the field. Behaviour must stay identical. A test should confirm that a padded nickname is trimmed before the length check, that the 2 and 16 character limits still hold, and that the request map keeps the same three keys and values.